The view-binding and ButterKnife code for the download, collection and history screens refers to view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these screens do not resolve their ids. They need to reference ids the standard way, so the app builds and the screens find their views again.

Today ActivityMyDownloadBinding.bind sets `id` to values like `R.ViewIds.iv_back`, `R.ViewIds.title_bar`, `R.ViewIds.tl_tabs`, `R.ViewIds.tv_title` and `R.ViewIds.vp`. It uses each one with `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build provides. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The ids stay the same, including the odd `tv_compelete` spelling that other bindings rely on, as are the lookup order and the missing-view reporting.

I could add a `ViewIds` alias, but that would keep an unusual name around. The same rename has to happen across the sibling bindings (ActivityHisPlayBinding, ActivityCollectBinding), the ButterKnife `CollectActivity_ViewBinding`, and the `@BindView`/`@OnClick` annotations in CollectActivity. That activity also needs its tab mediator moved to `TabLayoutMediator`, and its imports still need a look. A build plus a check that each screen inflates without a missing-view exception covers this.